Several widget tests in WidgetJobsTest stop short of the user-facing path they claim to cover. The flip widget test never checks that removing a row from the settings list works. The free-style settings test never checks that the "select style" button opens the style picker. The photo frame test builds a bare widget holder with a hard-coded id of 7 outside any launcher, so it does not show that a widget placed on the home screen picks up its cropped photo. These tests should follow what a user actually does, so that regressions in those flows fail the suite.

Right now the flip widget test clicks the flip view, idles the main looper and checks the first child's tag, then stops. The free-style test opens FreeStyleSettingActivity through DesktopWidgetsTest.openSettings and goes straight to the add-apps button, so the style-select button is never pressed. The photo frame test constructs photoframe.WidgetHolder directly from host(), casts its context to an Activity, sets the holder as the content view and gives it id 7. It then runs CropPhotoActivity with that id and reads StorageHolder with a capacity of 12 for entry 7. That proves the crop activity writes a record and that the holder loads it, but only for a widget the launcher never placed.

For the flip test I click flip_widget_remove on the first row of the rows list and assert the adapter count becomes 2. From this assertion the list probably starts with three rows, which I should confirm in the test setup. For the free-style test I click free_style_select and assert that the next activity started for result is FreeStyleSelectStyleActivity. I have to read that started intent before clicking add apps, because getNextStartedActivityForResult consumes the queue entry and the later read of the chooser intent depends on the order.

For the photo frame test I start the home launcher with StartLauncher.startHome and place the widget through DesktopWidgetsTest.add with R.string.widget_photo_frame. I then use the widget's real widgetId in both the crop intent and the StorageHolder lookup, and use the launcher's cache dir for the PNG. A comment notes that this intent matches what the widget's photo pick opens, which PickerJobsTest covers, rather than driving the picker again here. The test must still check that the record holds one file and that the image view has a drawable, so it shows a placed widget refreshes after the crop.